The announcement list request builds its parameters with the single-letter methods `b` on `RequestParams`, and neighbouring API classes use `a`, `b`, `c` and `r` the same way. These names are opaque, so callers can't tell what they do. The request should use the library's readable method names so the code is understandable and consistent with the other API classes being updated.

Today `AnnListRequest.requestList` fills a `RequestParams` with newer_than, older_than, rowsofpage, cid and wid through `params.b(...)`, then calls `getWithCaseId`. What `b` means is unclear from its name. The sibling files being updated map `b` to `add` and `a` to `put`, and they replace the types `c` and `r` with `AsyncHttpResponseHandler` and `RequestParams`. So in this class I switch every `b` call to `add` and leave everything else alone: the order of the keys, the values, and the `getWithCaseId` call.

I keep `add` here rather than switching to `put`, as `AnnouncementApi` does for the same keys. The goal is to rename, not to change behaviour. Any null or duplicate-key handling then stays as it was. Other files still using the short names probably need the same pass before the build compiles. A test should check that the request's query carries all five keys with the values passed in, unchanged, including when some arguments are null or empty.